The name list screen doesn't use the standard Fragment and AlertDialog method names. Its lifecycle hooks and dialog calls use unclear short names like F0, k0, s0, i and j. The screen should build against the normal androidx API, record itself as the current fragment when resumed, drop its listener when detached, and show the titled khasra choice dialog reliably.

Right now nameFragment marks itself as "nameFragment" in MainActivity.currentFragmentName inside F0. It forwards k0 to super with the saved Bundle and clears listener in s0. Each of these carries @Override, but the names are unclear and don't match the documented androidx Fragment methods. So either the build fails on them, or the code only works against one specific internal naming. What the bodies do matches onResume, onCreate and onDetach, so I'm renaming them to those and keeping each body as it is. The currentFragmentName assignment stays before super.onResume(), and listener = null stays after super.onDetach(). The same problem shows up in the adapter's click handler. It calls builder.i with the Hindi title and builder.j at the end, and those should be setTitle and show on androidx.appcompat.app.AlertDialog.Builder. setItems and the choices array already use public names, so they stay. The sibling fragments need the same renames, and other files probably still use these short names too, so they need a look.

A test should resume the fragment and check that currentFragmentName is "nameFragment". It should also detach the fragment and confirm the listener is cleared. Finally, tapping a row should show the dialog with its title and the three choices.